MainActivity no longer compiles. The helpers it imports have been consolidated under new package names and some have new names, and the other screens have already been moved over. MainActivity needs to build against the consolidated helpers and behave exactly as it does now.

MainActivity still imports PrefsStore from app.ui, InitPrefsWriter from storage, enableEdgeToEdge from ui, and ConfigContextFactory and LocaleParser from util. Those helpers are no longer at those homes. The preferences helper is now app.ui.UserPrefs, and the edge-to-edge helper lives in app.facephoto. The locale helpers sit in localization, and the init-prefs writer is app.injection.PreferenceWriter. Other activities are being moved the same way, so I follow their style: import the new names and alias them back to PrefsStore and InitPrefsWriter. That keeps every call site in this large activity untouched, rather than renaming each use.

Aliasing does not cover renamed members, so each call on these objects needs checking. The writer's method is now putString, so the put call that records lastTimeNotificationPermission in the "Init" prefs changes. Elsewhere getProfileId became getId and createConfigurationContext became create. I still need to check MainActivity for those calls and any other renamed ones. A build, plus a quick look at that stored date, is the test.